The training demo device's serial, 900001, is hardcoded as a bare number in several places: the mass config write loop, the connect auto-save paths and the demo controller. These copies can drift apart without anyone noticing. Give the demo serial one shared definition so every check that skips or recognizes the demo device agrees.

In MassConfigWriteController's write loop, a device reporting serial 900001 only gets its path marked handled through markPathHandled before the loop continues. It counts no success, does not advance nextIndex, is not added to doneSerials and logs no audit entry. The same literal appears in the multi-device auto-save run loop, in startSingleRun, in suppressForTrainingDemo and in TrainingDemoController's check for whether the pack is still in place. Nothing ties these copies together, so if one changes and another does not, the demo device could slip into a real write or save.

I point every site at a single TrainingDemoConstants.SERIAL in the training package and import it here. A per-file constant would still leave the copies to drift. The behaviour stays the same, including the handled-path semantics. The demo controller's online history point count moves into the same object. A test should pin that serial 900001 still marks the path handled and records no success or audit entry.